The inventory screen files items whose id merely contains "bow", such as a plain bowl, under weapons, because its fallback check is too loose. Only real bows (ids ending in "bow", crossbows included) should count, so that the weapon category shows actual weapons.

In `SoulsInventoryScreen.isWeapon`, the component checks run first (`WeaponStats.isMeleeWeapon`, `Components.isWeapon`, `Components.isTool`). When all of them fail, it falls back to the item's registry path and accepts any id containing "bow", "shield" or "trident". The "bow" substring is the problem. Ids like "bowl", or any modded id with "bow" inside a longer word, pass the check and end up sorted as weapons. The fix is to require the path to end with "bow". That still matches "bow" and "crossbow" and probably most modded names like "longbow", and it rejects "bowl". One edge case: a modded id such as "bow_of_x" no longer matches by name and has to rely on the component checks. I accept that tradeoff. I leave the "shield" and "trident" substring checks as they are.

The same loose match sits in `EquipLoad.isWeapon`, in its weight lookup, and in `ItemLore`'s bow branch, so I'm tightening those too. That keeps the category, weight and lore agreeing. A test should check that a bowl is not a weapon, that a bow and a crossbow still are, and that shields and tridents are unaffected.